Umeng analytics event IDs such as d4SzYhk are kept in a class named for permissions, PermissionCodes. The name is misleading, because these constants are click and show event identifiers, not permission codes. Every caller should reference them from a class whose name says they are analytics event codes.

Right now BankCenterCheckListener.checkedOk logs PermissionCodes.d4SzYhk through MobclickAgent.onEvent and then opens BankCenterNewActivity. Many other listeners and dialogs do the same kind of thing with PermissionCodes constants. These include DepositDialog and its click listeners, ShareDialog, ContactClickListener and FundRecordToFrozenClickListener. The class name suggests runtime permission request codes, which confuses anyone reading the analytics calls. I could add aliases or leave a deprecated PermissionCodes that forwards to the new class. I would rather move the constants into EventCodes in the same base package and point every caller there, so there is only one source.

This is a rename only. Constant names and values must stay identical, or the reported Umeng event IDs would change and break dashboards. Only the import and qualifier change in each caller. The navigation stays as it is, and so does the order of logging before starting the activity. I still need to search the rest of the project for remaining PermissionCodes references, including any real permission use, before removing the old class. A compile is the main check. Beyond that, a test could assert that the EventCodes values match the previous strings.